Every call to run() on the interstitial ad helper starts another timer that nothing ever stops. Ad attempts keep firing after the activity is destroyed and pile up if run() is called again. The timer should be stoppable when the activity is destroyed, and a repeated run() should replace the previous schedule rather than add to it. Logging a failure should also not break when the exception has no message.

Right now run() builds an anonymous new Timer() and schedules a task at 45000 ms and then every 300000 ms. It keeps no reference to it, so neither the class nor the activity can cancel it. Each extra call to run() adds another repeating timer that holds the Activity, and all of them keep firing after the activity is gone.

I'll keep the Timer in a field. I'll add a public cancel() that the activity calls when it is destroyed. run() calls cancel() first, so a second call replaces the old schedule. I'm not guarding run() against repeats, because replacing is simpler and resets the delay. cancel() has to handle a null timer, since it may be called before run(). The activity's destroy path still needs to be wired up to call it.

Separately, Log.e with ex.getMessage() can get null, which Log rejects, so I'll wrap it in String.valueOf.

Tests should check three things. After cancel() no tick runs. Two run() calls leave a single active schedule. A message-less exception is logged without throwing.